A file that is not checked in is treated as checked in after "Save As" in the editor. If the file was open read-only, the copy saved under a new name still refuses keystrokes. The copy should be editable right after saving.

In FileEditor's save path, the code records the new file with SourceText.editedBy, posts "set-title" and calls doc.save(). After that it never checks the file's source-control status again. The editor therefore keeps the state it had for the old file. When a checked-in, read-only file is saved under a new name, the new file is not under source control. The editor still behaves as if it were checked in, so typing does nothing. My fix is to call updateCMStatus() right after doc.save(). Then the editable state comes from the saved file itself and not from the one that was opened. Putting the call there also covers a plain save. The hasChanges failure branch that follows is untouched.

In EditorWindowTest, the existing uncheckout step leaves the file checked in. I'll extend that step. The test invokes jws.pce.saveas, fills in the FileDialog with a "C"-prefixed name in the same directory, and hides the dialog. It then waits until the "ShowDialog" thread has ended, so the save has completed before any input arrives. Finally it focuses the editor, types Q, and asserts that the text contains "q". That pins down that the copy accepts keys.